The storage permission callback still declares the activity's loading dialog as the old `HintDialog`. The activities now hold a `SlideBanner` there, so this callback no longer compiles against them. It should dismiss the new banner when storage permission is granted or denied, as before.

Right now `StoragePermissionCallback2` reads `this.activity.loadingDialog` into a local typed `HintDialog` in both `onDenied` and `onGranted`. If non-null, it calls `dismiss()` and then goes on with its permission handling. The activities' loading dialog fields are moving to `ui.slide.SlideBanner`, as the scan-send activity's `loadingDialog` now does. That makes the `HintDialog` local a type mismatch, and the `hint.HintDialog` import probably becomes dead.

The fix is to change the import and the two local declarations to `SlideBanner` and leave the null check and `dismiss()` call as they are. The same edit applies to the camera, images and location callbacks, so they stay consistent. I also need to check that `SlideBanner` exposes a `dismiss()` with the same meaning. I won't use a shared base type or skip the local variable. A direct type swap is the smallest change and keeps the rest of the permission logic untouched.

A test should confirm that the banner is dismissed on both grant and denial, and that a null `loadingDialog` causes no crash.